The build and IDE flag redundant casts in the dialog helper and a few nearby utilities, which clutters inspection results. Clean up these warnings so the code reads more simply, with no change to how dialogs look or behave.

In showOneButtonDialog I inflate dialog_one_button and cast each findViewById result to TextView for the confirm button, the title and the description. findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing, and inspections flag them. I'm dropping the casts and keeping everything else, including the rule that only a null msg hides the description while an empty string leaves it visible. I'm not switching to view binding, since that would be a larger change than this warning calls for. The inferred type still checks at assignment, so if the layout ever held a non-TextView under one of these ids, it would probably fail at the same point as before.

The same cleanup covers the adapter's view holder, a redundant toString on the value passed to SpannableString in the protocol dialog, and the float casts in ToolUtils' size formatting. There, value is assigned float results, so it is probably already a float, and dividing by 1024 should keep floating-point division. That still needs a check before I drop the cast. For testing, nothing new is needed. The dialog should still show its title, description and button text, and size strings should keep their fractional parts.